The literal 410 is scattered across every join-meeting call and history save/popup in the app. Nothing says what it means, and each copy has to agree with the others. Give this value one meaningful name so callers stay consistent and future changes touch a single place.

In FragmentPersonal, both join paths call PririDexSDKUtils.joinMeetingNew with a bare 410. One path runs after meetingInfo is resolved and the other is the isStartMeetingOrJoinMeeting branch using mMeetingInfo. The same magic number turns up in FragmentMeeting, ReceiveTalkActivity, DetailMeetingActivity, FastStartMeetingActivity, FragmentJoin, JoinMeetingActivity and LoginHomeActivity. It goes into joinMeeting, joinMeetingNew, saveMeetingIdToSP and showSelectNumberPoupWindow. A comment in JoinMeetingActivity even says the save has to use "the same 410" as the popup. That shows the value is a shared key tying these calls together, and nothing in the code enforces it.

I'll add a named constant, HISTORY_JOIN, on PririDexSDKUtils, because every join and history-save call already goes through that class. Every caller will reference it in place of the literal. I'm choosing this over a per-file constant, which would let the copies drift apart again. The value has to stay 410 so behaviour doesn't change and any stored history isn't stranded under a new key. A test should check that HISTORY_JOIN equals 410. It should also check that saving and then reading join history still round-trips.